After one rewarded ad has granted a style, the next ad started from the row style list can act as if it was already rewarded. A user might unlock a style without finishing that ad. Each ad should start ungranted. A stale comment about the stored row position should also be corrected.

In RowStyleAdapter's click handling, the non-free branch logs "AdClick" and calls AdManager.getInstance().showRewardedAd with MyApp.zipStyleHint. isRewardGranted is never cleared before that call, so a true value left by an earlier ad carries into the next one. The dismiss handling probably checks this flag, and that needs a look. If it does, closing an ad early would still unlock the style. The simplest fix is to set isRewardGranted to false right before showRewardedAd, so every attempt starts ungranted and only this ad's reward callback can set it. Resetting it in the dismiss path would also work, but it would miss cases where the ad fails to show and the dismiss path never runs.

Separately, the comment above prefs.putInt("SELECTED_POSITION_ROW", ...) says init falls back to 1. I believe it falls back to 0, so I am correcting the comment. I should confirm against init that no behaviour depends on it. A test should show an ad, grant the reward, then show a second ad, dismiss it without a reward, and check that the style stays locked.